The app's code is being reorganized, and the application class's shared instance is now reached as a Kotlin property instead of through a static getter. Callers such as the text-to-speech listener still use the old getter. They need to keep working after the reorganization so that the ride-joined announcement and on-demand speech still play.

The text-to-speech listener needs the application context in two places. The first is in onInit, which loads the new_passenger_joined_ride string and says it. The second is in the method that stores pendingMessage and then creates the TextToSpeech engine with the listener itself as the callback. Both call EasyApp.getInstance(). EasyApp now probably exposes its singleton as a Kotlin property, instance, and no longer provides that Java-style getter. I'm switching both call sites to EasyApp.instance and leaving everything else alone.

The interceptor that adds the IMEI header makes the same switch. Utils is moving and now imports EasyApp from its new application package. This listener might need an import update for that move, and I still have to check that. The ordering rule stays: pendingMessage is set before the engine is built, because setEngineInitialized reads it back through say(). A test should confirm that the engine is still built with the application context and that the joined-ride message is spoken after a successful init.